The observers, including the login observer, do their null and "not yet initialized" checks through a helper with an unclear name, `ma.b_2`, and methods called `Q`, `k` and `n`. Readers can't tell what each call does or what it throws. I want these checks to read as what they are, using the standard, well-known equivalents. Observable behaviour must not change: same exceptions, same property names in the messages.

In LoginObserver, `b_2.Q("loginActivityBinding")` and `b_2.Q("progressDialogFragment")` run when the binding or dialog field is still null. `throw null` follows them so the compiler sees the branch end. `b_2.k(...)` guards the response message and the loading Boolean before they are used. From the call sites, `Q` is probably an uninitialized-property throw and `k` a plain not-null check. In other observers `n` takes a value plus the name "this$0", which looks like a parameter check. The Kotlin runtime's `Intrinsics` has exactly these: `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullParameter`. I'll switch to those and swap the `ma.b_2` import for `kotlin.jvm.internal.Intrinsics`, rather than renaming the helper's methods in place. That keeps one well-known vocabulary across every observer.

`throw null` has to stay. The Intrinsics method returns void as far as Java is concerned, so the branch still needs an explicit end. The change has to reach every observer that uses `b_2`: ForgotPassword, News, BookTransaction and probably more. Whether the helper can then go away still needs a look for other callers. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pin the behaviour down: a null loading value still throws a NullPointerException, and a missing `loginActivityBinding` or `progressDialogFragment` throws an uninitialized-property exception that names that field.